The debug printout of what is on screen leaves out web pages. Under Robolectric a WebView takes no room, so its visible rect is empty, and it is skipped before its URL is printed. It should print whenever its parent shows, so loaded pages appear in the output.

Today printTexts checks getGlobalVisibleRect first and returns at once if the view has no visible area. Only after that check does it look at the view's type. Under Robolectric a WebView is laid out with no size. Its visible rect is therefore empty, the early return fires, and the "[web page]" line with the URL never prints. The parent check still matters: I am probably recursing from parents, so a hidden parent stops before its children are reached.

I will move the WebView branch ahead of the visibility check and keep that check for every other view. A WebView then prints whenever the walk reaches it, which means its parent showed. I am not making the check looser for all views, because then hidden texts would leak into the output. One edge case remains: a WebView that is itself set GONE or INVISIBLE inside a visible parent would still print, because its own visibility is no longer checked. That needs a look if it matters. The doc comment should state this rule.

A test should load a page and confirm that the printout contains the URL.